The factory that supplies the contact list view is named ContactListViewFactory, which breaks the ProviderModule_Create…Factory pattern used by its neighbouring factories, such as those for the contact call starter and the recent call source. The name should follow that pattern so the dependency-injection factories read consistently and the contact list view's factory is easy to find next to the others.

In ContactDetailsComponent, the contact list view comes from a static call, ContactListViewFactory.proxyProvideContactListView(activityModule, schedulers, contactRepository, contactBinder, context). It is guarded just before by a null check on context that throws a NullPointerException. The factory class is abstract and has no create() or constructor, so only that static method is ever used. That means renaming the class affects only its declaration, this import and this call. I am renaming the class to ProviderModule_CreateContactListViewFactory, updating the import next to the other ProviderModule_… imports, and pointing the call at the new class. The method name, arguments and null check stay the same.

I am keeping the rename to the class name only. Renaming proxyProvideContactListView as well would widen the change without a clear benefit. Other references to ContactListViewFactory elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. A test should pin down that ContactDetailsComponent still builds a ContactListView from the same module and dependencies. It should also check that a null context still raises the same exception.